The hours statement cards can't yet show their figures from the server's description. When a month's check has finished, people expect one large total of hours, labelled and given in hours. Under it should come one line per figure: a label, a value, an optional extra note and an optional explanatory sentence. Surplus values should be tinted blue and shortfalls amber, so the direction is clear at a glance. While the check is still running, the large total must stay hidden. Each figure should be read by TalkBack as one item, not as scattered fragments.

This file already holds the shared building blocks for the statement cards, such as `AbrKarte`, which draws the bordered card with `kartenlinie` and the `kartenForm` shape. The card content is now described by a JSON object from the server instead of being computed in the app. The page code is being slimmed down accordingly, so something has to turn that object into the big total and the list of figure lines. I'll add one composable here that takes the `JSONObject` and draws both, so the card code only needs to drop it into `AbrKarte`.

The big figure is conditional. It should appear only when the check is no longer running. I'll read `laeuft` with `optBoolean`, so a missing key counts as false and the figure shows. It also needs a `gross` object; when that is absent, neither the figure nor its divider is drawn. The label comes from `wort` and the number from `wert`. The unit " Std." is fixed in the app rather than read from JSON, because the figure is always hours. I'll bottom-align it in a `Row` with a little bottom padding so it sits near the baseline of the much larger number. I considered a dedicated typography style for the 34 sp figure, but a single call site doesn't justify a theme entry, so explicit `fontSize` and `lineHeight` will do.

The figure lines come from the `zahlen` array, iterated through the existing `objekte` helper. Each entry draws a `HorizontalDivider` in `trennlinie` above itself. That also separates the first entry from the big figure, so I don't need first-item bookkeeping. The label takes `weight(1f)` and wraps, while the value column keeps its natural width and is end-aligned. Below the value may come `zusatz`, and below the whole row may come `satz`. Both go through `optNonBlankString`, so empty or whitespace-only strings produce no blank text.

The tone rules have edge cases. "plus" maps to `tonBlau.zahl` and "minus" to `tonAmber.zahl`; anything else falls back to `tinte`. The weight is semibold for any non-empty tone, so an unknown tone still gets emphasis in the neutral colour. A missing `ton` reads as an empty string and stays plain. I prefer this to dropping unknown tones silently, because the server has clearly marked the value as notable. Each line and the big figure block get `semantics(mergeDescendants = true)`, so TalkBack announces label, value, extra and sentence together.

This needs `Column`, `HorizontalDivider` and `sp`, plus the theme values `tonAmber`, `tonBlau` and `trennlinie`. I should confirm that `tonBlau` and `tonAmber` really expose a `zahl` colour. The page that used to compute totals locally is being replaced elsewhere, and its new card code will need to call this composable; I still need to check that wiring.

A Compose UI test should cover several cases. With `laeuft` true, or with no `gross`, the large number must be absent; with `laeuft` missing and `gross` present, it must show along with " Std.". Blank `zusatz` and `satz` must leave no nodes. It should also check that each merged node carries the combined text. Colour and weight by tone are harder to assert through semantics, so a screenshot test, or a small extraction of the tone mapping, would cover plus, minus, unknown and missing.